Deleting a video from the list, whether it is deleted outright or moved back, leaves the highlighted "selected" title pointing at the wrong row. Rows below the deleted one shift up, but the highlight stays on the old index. If the selected row itself is deleted, the highlight lands on whatever row moves into its place. The selection should follow its video, or be cleared when that video is removed.

In both delete paths of VideoDeleteCallback, the item is removed from the adapter, and then notifyItemRemoved and notifyItemRangeChanged redraw the rows that shift up. The activity's loadLimit field holds the selected title's position, with 10000 meaning none, and nothing updates it. After a removal it still holds the old index, so the rebind highlights the wrong row. I adjust loadLimit right after the remove and before the notify calls, so the rows that rebind already see the corrected index.

The rule has three cases. If loadLimit equals the removed position, it resets to 10000. If it is a real index greater than the removed position, it decrements. Otherwise it is left alone. The explicit check for 10000 matters, because a plain greater-than test would decrement the sentinel whenever the removed position is below 10000. The first path uses position and the second uses i, so both get the same logic. A test should cover deleting above, at and below the selection, and deleting with no selection, to confirm that 10000 is preserved.